The ad manager class is hard to read because many local names and parameters do not say what they hold. The placement argument of the ad-permission check is a single letter. The bottom-sheet dialog is a single letter. The Wortise interstitial branch names its loader as if it were a rewarded loader. The login/logout code calls its preferences helper a "multi role handler". Several show paths also copy the ready ad into a throwaway local first. The names should match their meaning so the next person can follow the ad and logout flows. Behaviour must stay exactly the same.

This is a readability pass on AdManager with no intended change in behaviour. The static isAdAllowed takes a String called s. It only returns the per-placement switches for "category_native" and "post_native", and that happens only when adsEnabled is exactly true, canRequestAds passes, and the user is not premium. Every other placement gets true. Calling that parameter placement makes the when block read as what it is. Because it is positional Kotlin from the call sites, renaming it breaks nothing. Kotlin callers using named arguments would break, so I will grep for "s =" usages to be sure.

In the reward-warning branch, the BottomSheetDialog is held in d. The name is reused for setContentView, show, and five findViewById lookups, and it is passed into RewardWarningClickListener and c_2. Renaming it to dialog is mechanical. The comment about looking views up only after setContentView still applies unchanged. I am leaving cb_videoad alone because it mirrors the view id, and the odd listener helpers c_2 and j are out of scope. Their names are unclear, but changing them touches other files.

The AppLovin rewarded, Wortise rewarded, and AppLovin interstitial paths each set a listener on a static ready ad. They then assign that same static field to a local readyAd and call showAd on the local. The local adds nothing: it is read right after setListener, from the same field, with nothing in between. Calling showAd directly on the field is therefore equivalent. I do not need a local to satisfy null-safety either. The field is already read directly in the null check and in setListener, so the type checker accepts a direct call there too.

The Wortise interstitial branch is the most misleading spot. It builds a WortiseInterstitialLoader but stores it in wortiseRewardedAdLoader, which makes the branch look like it borrows the rewarded flow. I am renaming it to wortiseInterstitialLoader everywhere it is used: when constructing WortiseInterstitialListener and in the fallback loadAd call. The fallback still clears the static interstitialAd, triggers a load, and reports onAdComplete(i, type) through the listener.

In toggleLogin and logout, the DivViewBinder instance is named multiRoleHandler. That clashes with the real MultiRoleHandler type, which the code casts its primary field to. What this object actually provides is preference access: isLoggedIn, a secondary cast to SharedPreferences, an editor, and setLoginDetails. Calling it sharedPref describes its role better than either the class name or the old name. logout's parameter is public, so callers elsewhere that pass it by name will need a look. Positional callers are unaffected. The comment noting that the sign-in intent runs even when the argument is null must be updated to use the new name. The logic itself stays identical: the encryptPayload comparison with "Google", the autologin and islogged writes, the reset to "Normal", and the CLEAR_TASK plus NEW_TASK restart.

Since nothing functional moves, tests should pin the existing behaviour rather than anything new. For isAdAllowed, each native placement should follow its own flag and any other string should pass when the global gates are open. Any failing gate should give false, including a null adsEnabled. logout should clear autologin and islogged, reset details with login type "Normal", and still start sign-in when given null. The Wortise interstitial path, when no ad is available, should load and call onAdComplete once.